When another app opens a PDF in our app, the splash hands the outside PDF viewer the sender's raw URI. The viewer should instead get the app's own copy in its documents folder, so the file stays readable. If copying fails, the original URI should still open.

The splash's `NextScreenCoroutine` should call `UriFileUtil.copyUriToDocs` before opening the viewer. That helper already copies the URI into a file and, if the names differ, deletes an old file and renames to the display name. It catches both `Exception` and `Error` and returns a null result on failure. Its logging, though, goes through `M9.c_2.a.e`, a holder whose purpose is unclear. I'd rather not drag that into the splash path. I'm switching those calls to plain `Timber.e` with the same messages and throwables, and I need to check that Timber is a dependency of this module. I'm not reworking the copy itself, because the existing behaviour is what the splash needs.

In the coroutine, I run the copy on `Dispatchers.IO`. I pass `Uri.fromFile` of the result, or the incoming URI when the result is null. Because the copy now runs on a background thread, the tests can't just idle the main looper once. The `launch` helper and the `StartApp` wait loop should idle repeatedly, sleep briefly between passes, and stop when an activity starts. The PDF test should write a real file and check two things: that the viewer's data path is `PDF Scanner/.doc/doc.pdf` under `filesDir`, and that the copied content matches.